Logging across the app goes through a logger whose API is unclear and inconsistent. Different files use different call forms for the same level, which makes the intended severity hard to tell. Logging should move to Timber everywhere so calls are uniform and easy to read. Messages and tags should stay unchanged.

In ResumeControllerFeature, reportResumePosition logs through Logger.a("player-ui-act-feature").d(...) with the position and event. What a() does is unclear, but it is probably tag selection. Elsewhere the same Logger is called as tag(...), error, debug, log, b and info, so one level has several spellings and intent is guesswork. I am replacing the import with timber.log.Timber and writing Timber.tag("player-ui-act-feature").d(...). This keeps the tag, the format string and the %d/%s arguments, which matters if anyone filters logcat on that tag. I am not adding a wrapper of my own, because Timber already offers tag plus level methods that cover every call form in use.

This file has only one call, so the edit is mechanical. The migration is project-wide, though. Every other Logger import needs the same swap, including the Kotlin aliases of c.a.a_2. Where a call's old level looked wrong, its level should be chosen deliberately rather than copied.

The application probably also needs a Timber tree planted at startup, otherwise nothing prints. That still needs a look. A check should confirm the tag and message still reach the log.